The events calendar screen doesn't build against the Android support library the project uses. It implements and calls members by unclear single-letter names (u, i(), l(), a(), g()) instead of the library's public fragment API. It also still reads event dates through an accessor name the Event model no longer uses. Sibling fragments are being brought onto the public API at the same time. This screen needs the same treatment so the app compiles and behaves as before: a monthly calendar with today's events listed below, the drawer button, and key handling that survives back-stack changes.

Right now EventsFragment declares that it implements android.support.v4.app.u and overrides methods named a(...). It reaches its host through i(), its child manager through l(), and sets arguments through g(). None of these names line up with the public API of android.support.v4.app.Fragment or FragmentManager that the rest of the app is moving to. The class reads as a fragment that inflates R.layout.fragment_events, embeds a CalendarFragment in R.id.calendar1, lists today's events, and re-requests key focus whenever the back stack changes. In its current form it neither compiles nor hooks into the framework lifecycle properly.

The cause is the same across the fragments being touched: opaque identifiers where the support library's named API belongs. In CurrentActivitiesFragment and SettingsFragment, u becomes FragmentManager.OnBackStackChangedListener, i().f().a(this) becomes getActivity().getSupportFragmentManager().addOnBackStackChangedListener(this), a(...) becomes onCreateView, and g(bundle) becomes setArguments. I'll apply the same mapping here so all three fragments agree. The no-argument a() override is the back-stack callback, so it becomes onBackStackChanged(), which still just calls setupKeyListener(). Every i() becomes getActivity(), including the cast to MainActivity for openDrawer() and the context passed to EventListAdapter.

The calendar setup needs the most care. The transaction comes from l().a(), and the calendar goes into a container inside this fragment's own layout. So the right owner is getChildFragmentManager().beginTransaction(), not the activity's support manager. Using the activity manager would tie the nested calendar's lifetime to the activity instead of to this fragment. The single-letter calls on the transaction map to replace(R.id.calendar1, calendarFragment) and commit(). I'm using replace rather than add on purpose: if onCreateView runs again, a second CalendarFragment shouldn't stack on top of the first.

The date matching also has to follow the model. Event's date accessor is now getDate(), so the comparison against todayDateStr changes, along with the javadoc on dateFormat, which names the accessor it must match. The format stays "dd MMM yyyy" with Locale.getDefault(), and the comparison stays equalsIgnoreCase, so the month abbreviation's letter case still doesn't matter. I'll type the field as ArrayList<Event> to match how the sibling fragment now types its list. The explicit (Event) casts in the loop become redundant but harmless. I'll also relax formatTime and updateCalendarEvents from private to package-private. The class comment says date clicks go to CalendarDateListener, which probably needs to reach these from the same package. That caller still needs a look to confirm it compiles against the new names.

Edge cases: updateCalendarEvents dereferences calendarFragment, so it is only safe after setupCalendar has run from onCreateView. The today filter depends on the accessor returning exactly the same string shape as dateFormat, so any change to how Event formats its date would silently empty the list. formatTime keeps returning an empty string when formatting throws. Outside this class, Event's getDate, MainActivity's openDrawer, and the CalendarFragment API (setEvents, refreshView, FIRST_DAY_OF_WEEK) all need to exist under those names.

A test should pin down a few things. After onCreateView, a CalendarFragment is attached under R.id.calendar1 through the child manager, and its arguments include startDayOfWeek and enableClickOnDisabledDates. An event whose getDate() equals today's date in "dd MMM yyyy", in any letter case, appears in the list, and other days' events don't. A back-stack change triggers setupKeyListener. The drawer button opens the drawer on MainActivity. Finally, formatTime returns an empty string rather than throwing on bad input.